The code clutters view lookups with explicit casts on findViewById results, such as (TextView) and (Button). These casts have been redundant since the API became generic. They add noise and lint warnings across adapters, fragments and activities. We want the lookups cleaned up consistently and behaviour left unchanged.

In DeviceAdapter the view holder fills nameView, stateView and rssiView with an explicit (TextView) cast on each findViewById call. The warningView and iconView lookups just below already go without a cast. Newer SDKs declare findViewById as generic, so the compiler infers the return type from the assignment target and the cast is pure redundancy. I drop those casts here and do the same in the other adapters, fragments and SelectFirmwareActivity. The point is one uniform style rather than a mix.

Nothing at runtime changes. The same views are looked up by the same ids and assigned to the same fields. A wrong type would still fail with a ClassCastException either way. The one thing to watch is that each target is typed; a raw Object or View target would infer the wrong type. Here every target is a declared field or local, so it compiles. There is no new logic, so the check is simply that the project builds and the lists and screens still render.